Several estimate and drawing features give wrong or messy results. The perimeter of a cutout section comes out too long when the range does not start at the first point. The "insert ceiling" dialog shows duplicate entries and keeps listening for updates after it is closed. The plinth quantity can take the baget's figure instead of its own. Corner charges use the wrong count for cutouts. Sharing a drawing opens the mail chooser even when the image failed to save. All of these should give correct figures, and a failed save should tell the user and share nothing.

The perimeter calculation for the first cutout sums sizes and perimeter additions of its points from `st` up to `st + a`. Here `a` is `en`, or the full point count when `en == 0`. That loop treats `en` as a length, but the surrounding code uses it as an end index. Any range that does not start at zero overshoots by `st` points, and near the end it can run past the list. I want the loop to stop at `a` itself. The fallback to the full size should also apply whenever `en <= st`, not only when it is zero, because an end at or before the start means no usable end was found. I could instead turn `en` into a length by subtracting `st`, but that makes the loop bound less direct and still leaves the `en <= st` case unhandled. A test should pin down a range starting midway, one with `en` equal to `st`, and one with `en` of zero.

In the insert-ceiling dialog, the value listener on `mC` appends matching ceilings to `listCeil` on every `onDataChange`. Because the list is never cleared, each database update duplicates the entries. The listener is kept in `val` but is never detached, so it keeps firing after the dialog goes away. I plan to clear `listCeil` at the start of each callback and to remove `val` from `mC` in a dismiss listener on the dialog builder. Using dismiss rather than a button handler means closing by back press or tapping outside is covered too. I should check that nothing else relies on `listCeil` keeping stale entries between callbacks.

In the quantity update for baget and plinth, the plinth branch writes `a`. That variable was last set for the baget. When `okrugPlint` is zero, the plinth quantity therefore silently becomes whatever the baget value was. I will give the plinth branch its own variable. It starts from `todoCeiling.getP()` and is rounded up to a multiple of `okrugPlint` when that value is non-zero. I am unsure whether the unrounded plinth value should also include `pV`. The rounded formula adds it, so the unrounded default needs a second look, but I am keeping it as the bare perimeter for now.

For corner charging, the count `q` for a non-oval first cutout comes from `getUgol()`. The explanatory comment counts cutout corners the way room corners are counted, and the number of points in a polygon cutout is its corner count. So I will use the size of `getListPointVirez()` instead. Ovals stay excluded, as the existing condition already does. It is worth confirming what `getUgol()` actually stores, in case it is used elsewhere with another meaning.

The image export opens a `FileOutputStream` and compresses the bitmap into it. If compression or flush throws, the stream is never closed and the code only prints "error". Then it goes on to start the share chooser for a file that may be missing or broken. I will close the stream in a `finally` block and track whether saving succeeded. On failure I will show a short toast, and I will start the chooser only when the save worked. The visibility of the bar and layouts is restored after this either way, so the screen returns to normal even on failure.

Tests should cover these points. The perimeter should sum exactly the points from `st` to the end index. The dialog list should hold no duplicates after repeated data changes, and the listener should be gone after dismiss. With `okrugPlint` at zero, the plinth quantity should no longer equal the baget value. A rectangular cutout should add four corners. A simulated write failure should show the toast and not launch the chooser.